Tooltip sizing and placement read screen width and height from the App singleton, while sibling UI code is moving to GameConfig2 for the same values. Tooltips should take their screen width and screenMode from the same place as the other panels, so layouts stay consistent.

Right now Tooltip measures its text, caps the width at App.getInstance().screenWidth minus 200, and wraps lines to that width. It then centres itself horizontally on App's screenWidth and places its top 24 pixels plus its own height above App's screenMode. The same screen metrics are being read from GameConfig2.getInstance() in RotatingTipPanel and PopupMenu. If Tooltip alone keeps reading App, it could drift from its neighbours whenever the two sources differ, so I point all four reads at GameConfig2 as well.

The arithmetic stays exactly as it is: the 200-pixel cap, the centring, and the 24-pixel bottom offset. The other files sharing this move need the same switch. Any remaining App.getInstance() screen reads elsewhere still need a look. A test should pin down the tooltip's width cap and its x and y for a known screenWidth and screenMode set on GameConfig2.